SlotFilterGui reaches into RecipeTileBase through two accessors with scrambled, unreadable names that exist only so the GUI can read the recipe index and the input inventory. This makes the GUI code hard to follow and maintain. The GUI should use the tile's ordinary, descriptive accessors instead, and the filter-slot rendering should behave exactly as it does now.

Today func_146977_a in SlotFilterGui draws each slot. It then returns early when the tile's recipe index is -2, which means no filter. Otherwise it looks up the filter index for a SlotExpansion that belongs to the tile's multiple inventory, and it fetches the insert filter from the input inventory. Both values come through BOreAlIssUTeChnicaL and BoreaLISsutEChNIcAL. These are thin wrappers on RecipeTileBase that return recipeIndex and inputInventory, and a comment there says they are the names SlotFilterGui calls. I will call getRecipeIndex() and getInputInventory() instead and delete the wrappers. That way the tile keeps one clear accessor per field rather than parallel aliases.

The -2 check, the slot checks and the null-or-empty filter check stay the same. So behaviour should not change, as long as the two accessors really return those same fields, which I need to confirm. Other callers of scrambled accessors need the same treatment. TerraPlateTest, for example, uses BOrEAliSSutechnIcAL and should switch to getInventoryClientComponent(). The existing test still checks slot 3 of the multiple inventory, and that is enough to pin the rename down.